String lookups in the money-transfer phone-number info code, and in several other screens and view models, go through the `AppResources.StringIds` indirection instead of the generated `R.string` resources. Every string lookup should use `R.string` directly, so the app has one consistent way to reference strings.

In `OperationInformationMerger`, when the accounts list is null or empty, the code posts an error message event built from `model.appResources.getString(AppResources.StringIds.C20)`. It still returns success after that. The `AppResources.StringIds` layer is only another way to reach string IDs. The same pattern appears in many classes: the MTV payment view model, alert configurers, KMH error handlers, collectors and credit calculation listeners. That makes it a project-wide cleanup, not a fix for one file.

I will swap the import for `com.garmeto.mbank.R` and reference `R.string.C20`. I will keep the `appResources.getString` call so behaviour and the event flow stay the same. I am not dropping `appResources` itself, only the ID indirection. Every `StringIds` entry used needs a matching `R.string` name. I should confirm C20 exists as a string resource, along with the others like DG and currency_iso_name. If `AppResources.StringIds` has no users left afterwards, it can probably go. A test should check that an empty or null accounts list still emits the C20 message and still returns success.